If the user leaves the automatic camera screen before its delayed photo is taken, the camera stays open and the photo still fires later. Leaving early should cancel the pending shot and free the camera. Coming back should reopen it and take a fresh photo as usual.

Right now surfaceDestroyed in AutomaticCamera is empty. The delayed takePhotoTask stays queued on the handler, previewStarted stays true, and the camera is neither stopped nor released. Later, surfaceCreated and surfaceChanged probably try to work with a camera that was never freed. The fix belongs in surfaceDestroyed. I remove takePhotoTask from the handler, reset previewStarted, and if a camera is held, stop the preview, release it and null the field. That way the normal surfaceCreated and surfaceChanged path reopens the camera and schedules a new photo. I don't need a separate resume path. The picture callback already releases the camera after saving, so it should also null the field, so a later surfaceDestroyed does not release it twice. While I'm in that code, the output stream should be closed after compressing.

The test starts the camera, destroys the surface, and checks that the camera is released. It then idles for the delay and checks that no toast appears. Next it recreates the surface and checks that the new camera is previewing. After idling again it expects the "Taking a photo" toast.